In the Unleashed request builders, the local variables holding child XML elements have misleading names. Most are misspelled `xmcd`, and some are called `client` when the element is not a client. I want each variable to match the element it builds, so the XML-building code is easier to read and check. The XML sent must not change.

In RMFUnleashedBlockClient, the element created with doc.createElement("xcmd") is held in a variable named `xmcd`. It gets the cmd "block" and tag "client" attributes, receives the client child, and is appended to root. The transposed letters make it easy to misread the variable or confuse it with the element name. The same pattern runs through the other Unleashed request classes. Some use `xmcd` or `xmcd_element`. The alarm-delete requests call their xcmd element `client`. The pubnub request does the same with `client`, and the password request holds its admin element in `xmcd`.

I am only renaming the variable, to `xcmd` here. I am leaving the element names and attribute strings exactly as they are, because the device parses the tag name "xcmd". This file already has an `Element client` for the nested client element, so renaming `xmcd` to `xcmd` causes no clash. Every use in this method has to be updated: the setAttribute calls and both appendChild calls. Output should stay byte-identical, so an existing serialization test, or a quick one comparing the built string before and after, should pin that down.